The audio effect editor no longer works with the current shared view model and time-formatting helpers, so people who make a voice with text-to-speech (or recording) cannot reliably get into the editor, see the duration and position labels, apply an AI voice, or save the result. The editor should open for any session, show its times, and save an effect-applied file.

Right now the fragment calls `viewModel.downloadAudioSource` with named lambdas `callback` and `onErr`. It calls `commonViewModel.updateListAllVoiceEditSessionWithNewAudio` with `oldAudio`/`newAudio`. The player listener formats times as `duration.convertDurationToMinutesAndSeconds()` and `position.convertDurationToMinutesAndSeconds()`. These call sites probably no longer match the current signatures and need a look. The downloader seems to expect `onSuccess`/`onFailure`, and the session updater seems to expect `oldAudioMediaModel`/`newAudioMediaModel`. The formatter looks like a plain function taking a Long, not an extension on the player's numeric type. I will adapt the call sites rather than reshape those shared APIs, because other screens probably already depend on them. The time conversion becomes `convertDurationToMinutesAndSeconds(duration.toLong())`, and the same for position. It stays inside the `Dispatchers.Main` launch. The behaviour inside each lambda (toast, hiding the loader, applying the new AI file with the singer) stays as it is.

Sibling extension code needs matching work. The dialogs should get their listener through `setListener`, and the title check should read `getAllVoiceEditSession()`. The scroll-to-end should happen for page index 2. `initData` also matters: when no bundle arrives, as with record or text-to-speech, the raw audio should fall back to the earlier value or to the session's first audio, so reloads keep it. Tests should pin down a few things. Typed text should produce a non-empty file that the editor opens, and longer text should give a longer duration. Saving with the Girl preset should write one file under Music/PionVoiceChanger. Empty text should synthesize nothing and stay on the text-to-speech screen.